On the communication test screen, pressing Ping freezes the whole screen until the ping finishes. With an unreachable host that can take long enough for the app to look hung. The ping process is also never released after it exits. In addition, when the configured server address includes a path after the host (something after a "/"), the host passed to ping still carries that path, so the ping can fail even though the host is reachable. I want the screen to stay responsive during a ping, the result shown as before, and ping to use only the bare host.

Today the Ping button's onClick calls MyPing(fIp) directly on the UI thread. MyPing runs "/system/bin/ping -c 1" through Runtime.exec and blocks in waitFor until the process exits, so every view stalls for as long as the ping waits for a reply. Afterwards it sets tvTestKom4 to green "  OK" or red with the failure text. The Process object is never destroyed. Separately, the code that extracts fIp from the configured address trims everything after the first ":", but it leaves anything after a "/", so a path can end up in the ping argument.

My fix is to start a plain Thread in onClick that calls MyPing and then posts the colour and text update back through runOnUiThread. The result is captured in a final boolean so the inner Runnable can read it. An AsyncTask would also work, and the project uses one elsewhere, but for a single fire-and-forget call a Thread plus runOnUiThread is smaller and follows the pattern other screens are moving to. MyPing stays blocking, and I'll update its doc comment to say the button calls it off the UI thread. After waitFor I call destroy() on the process so its resources are freed. For the address, after the ":" trim I also cut at the first "/", keeping only what comes before it. If neither character is present, the string is left unchanged.

Edge cases: repeated presses each start their own thread, and whichever finishes last sets the label. If the screen closes mid-ping, the posted update probably just touches views that are no longer shown. MyPing already returns false on interruption or I/O error, so the worker thread should not die with an uncaught exception. The test base now collects uncaught worker-thread exceptions and fails on any, so a test should press Ping, let the thread finish, and check that the label updates with no crash recorded. Another test should check that an address with a port and a path reduces to just the host.